The blame progress listener is still wired to the old progress types: a generic progress reporter, a repo cache entry and an untyped value node as its partial result. The assertion on merge completion also casts raw commit sets. The listener should work with the new blame output and partial-log model, so the background blame updater can receive staged results safely.

Right now BlameProgressListener holds a ProgressReporter and a RepoCacheEntry, and keeps its partial result as a ValueNode. It starts that result at ValueNode.empty() and refreshes it through output.getPartial. When the mergesFinished phase arrives, it casts partialResult.getCommits() to a raw Set of CommitEntry. It then passes commit.getKey() into result.getBlameRecord and hands the return value straight to Assertions.require. The BlameOutput interface now declares getPartial to return LogPartial and to take a NodeCache, and it declares report(BlameResult, LogPartial, int, int). So I retype the fields and the constructor to BlameOutput and NodeCache, and hold a LogPartial that starts from LogPartial.empty().

BlameResult.getBlameRecord takes a KeyedValue and returns a nullable BlameLines, not a boolean. The check therefore iterates KeyedValue commits directly and requires a non-null record, with no unchecked cast. I assume LogPartial.getCommits() is typed to yield KeyedValue, and that still needs confirming. Callers that build this listener also need updating. A test should confirm that every commit in the partial has a blame record at mergesFinished, and that the partial reaches report unchanged.